The ticket purchase bottom sheet calls several helpers whose names are unclear and do not match the standard Fragment, BottomSheetDialogFragment and view-binding API. Examples are B() for the toast context, h2() to close the sheet, binding.x() for the returned view, and super.T0() and super.b1() in the lifecycle overrides. The sheet should use the ordinary API names, so it builds against the real libraries and reads like normal Android code. Its behaviour must stay the same: the same toasts, closing after a successful validation, and the ticket count going back to one when the sheet stops.

This fragment does its work through calls with unclear names. Every Toast.makeText call (the maximum-ticket hint, the "buy at least one ticket" hint, the "select one line" hint, and the success and error messages from ticketValidation) gets its context from B(). The success branch reloads cards with loadCards(1), closes the sheet with h2() and then sets ticketValidation back to null. The view is returned through binding.x(). The two overrides, T0() and b1(), delegate to super.T0() and super.b1(). From their bodies, one closes the sheet before it pauses, and the other sets purchaseViewModel.page back to 1 before it stops. None of these names matches the platform API, so the file probably does not resolve against the real BottomSheetDialogFragment.

My fix is to map each call to its standard counterpart by what it clearly does. Toasts get the fragment's context. Closing the sheet becomes dismiss(). The root view becomes binding.root. The two super calls become super.onPause() and super.onStop(), which matches the comment that page is reset for the next sheet. I am not adding a new abstraction or routing the toasts through showToastText, which the file already uses in one place. Sibling fragments such as TicketValidationFragment and WalletTopUpFragment need the same mapping, so this file should follow the same pattern and the code base stays consistent.

One edge case is that context is nullable, while whatever B() returned may have been non-null. If a ticketValidation emission arrives after the sheet has detached, the toast could get a null context. That needs a look, and it is probably worth checking where the observer is bound. The override declarations are still named T0 and b1 while they now call super.onPause() and super.onStop(). Those names also need checking, because if they are not real overrides the pause and stop logic will not run. Dismissing before onPause, and the null reset after dismiss, keep their current order.

A test should check that a successful validation shows the message, calls loadCards(1), dismisses the sheet and leaves ticketValidation null. It should check that stopping the sheet sets page to 1. It should also check the toasts for a page at or above maxTickets and for a page of 0 or less.